Two local variables in the prompt-handling code of FaceLivenessTask have misleading names. One is called `str`, and another that holds the last recorded prompt code is called `lastSize`. Rename them so the code reads correctly, without changing behavior.

In the block that picks the current prompt, the text is read from `promptTexts[idx]` into a variable named `str`. That variable is then only used to decide `notSendTipText`. `str` says nothing about what it holds, so I'll call it `promptText`. The assignment to `currentPrompt` still re-reads `this.promptTexts[idx]`, and I'm leaving that alone. Both give the same value, and this is purely a naming cleanup.

The second case is worse. In the stage-not-2 branch, the last element of `promptIds` is fetched and compared against `code` so that consecutive duplicates collapse. Naming it `lastSize` suggests a length, not a prompt code, which invites misreading. `lastCode` matches what it is. Both variables are local, so nothing else needs updating. No test should change outcome: the collapse sequence and the prompt text selection stay identical.